Two shared fields on actor slots and ActorController have vague names. effectActive on a slot is set when the player shoots it, and ActorController.levelIndex is cleared when a level resets. Neither name says what the field tracks, which makes the hit and reset paths in every level scene hard to follow. Rename them so the names match what they hold, with no change in behaviour.

In this scene's hit handling, a slot is marked as shot when the crosshair is inside its hit box, widened by leftReach and rightReach, and pressedKeys equals 16. That applies to the secondary weapon with rounds left and to the primary weapon with a loaded clip. When shot, the slot sets effectActive and levelEffectActive. The reset routine zeroes sequenceIndex, pathIndex, spawnCount and levelIndex on ActorController. As far as I can tell, effectActive drives the blood effect and levelIndex counts actors that have finished, not a level number. So I'm renaming them to bloodEffectActive and finishedActorCount. I'm not adding new fields alongside the old ones, because that would leave two names for the same state.

This is a pure rename, so conditions, order and values stay the same. It only works if it is applied everywhere at once. That means the field declarations, and every reader and writer in the other level scenes (GameLevel, Level3Scene, Level4Scene) and in ActorController itself. Any missed use will fail to compile, which makes gaps easy to find. A test should confirm that shooting a slot still sets both flags and that a reset still zeroes the counter.